When the device has both GPS and network location turned on but GPS has no fix yet, the location lookup never uses the network provider's last known position, even though the background location task deliberately falls back to "network". Users then get no location, or one only after a long wait, although a usable network fix exists. The fallback should hold whenever a provider has already been chosen. The share request's fallback to GENERIC platform content also needs test coverage, so tests need a way to put per-platform content on a request.

Right now `LocationHelper` builds a `Criteria` and asks `manager.getBestProvider(criteria, true)`. Whenever that returns non-null, it overwrites `provider`. The comment assumes a null result is what protects the "network" provider set earlier by `LocationTask`. But with GPS enabled, the best enabled provider comes back as gps, so the earlier choice is replaced. The lookup then waits on a provider that has no fix and ignores the network last known location. The cause is the unconditional overwrite, not the fallback in `LocationTask` itself.

The smallest fix is to take the best provider only when none is set yet, using `TextUtils.isEmpty(provider)` together with the non-null check, and to update the comment to match. I prefer this to changing `LocationTask` or dropping the criteria lookup. Callers that never set a provider still get the best enabled one. Callers that chose one on purpose keep it. If `getBestProvider` returns null and nothing was set, the provider stays empty, just as before. I still need to check that `TextUtils` is imported in `LocationHelper`.

The test should set up Robolectric with GPS and network both enabled and a last known location only on network. It should grant fine location and run `new LocationTask(helper(app)).execute()`, bounded by `get(5, TimeUnit.SECONDS)`, then assert that the very same `Location` object comes back. Separately, I want to pin down the `ShareRequest` fallback. With nothing set, QZONE content is null. After content is stored under GENERIC, both a QZONE lookup and `getCurrentPlatformData()` return that object. There is no way to populate the per-platform map from outside, so `ShareRequest` needs a small public `setPlatformData(media, content)` that puts into `platformData`.